Users who installed the first release have their recorded view events in a database created by schema version 1, where the events sit in a table named `event`. The current schema expects them somewhere else. Opening the app after an update must keep those events readable instead of failing or losing them. Someone upgrading should still see their history.

Right now `getDatabase` builds the Room database through `Room.databaseBuilder(...).build()` with no migration registered. The schema has moved to version 2, and the events now live in `view_events` with the same columns that version 1 kept in `event`. A device still holding a version 1 file therefore has no path forward, and its rows are stranded. A destructive fallback would open the database, but it would throw away exactly the history we want to keep. So I'll register a 1→2 migration. It creates `view_events` with the column set Room expects, copies every row over with an explicit column list so the order cannot drift, and drops `event`. I'm probably leaving out the old `DEFAULT 0` on `is_hide` in the new table, because Room's schema validation likely wouldn't expect it.

The test should pin down the real upgrade path. It writes a version 1 file by hand with the old table, one row and `version = 1`. It then resets the private `instance` field by reflection so `getDatabase` opens that file fresh, and checks that `getAllEvents` returns the matching `ViewEventDto` with `is_hide` mapped to false. Afterwards it closes the database and resets `instance` again so other tests aren't affected.